Our SharedPreferences calls pass a bare 0 as the mode, which makes readers stop and look up what it means. Every call site, including the ML Kit instance id lookup, should state the private mode by its named constant. Stored data and behaviour must stay exactly the same.

In getInstanceId the "com.google.mlkit.internal" preferences are opened twice, once to read "ml_sdk_instance_id" and once to store a fresh UUID with apply(), and both calls pass the literal 0. The same literal appears in the push, settings and biometric preference code in other classes. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file is opened, the same keys are read, the apply() and commit() choices stay as they are, and the early return of an existing id is untouched. The only gain is that the intent is readable.

I replace the literal at each call site rather than adding a shared helper for opening each preferences file. That keeps the change mechanical and easy to check. Files that do not yet import android.content.Context need the import. For this provider, whether the context field's type already brings it in still needs a look. No new test is required; a second getInstanceId call still returns the first id, and push registration still reuses its stored installation id.